The class that loads the ZooKeeper settings from Diamond carries hand-written boilerplate that the standard library and the Diamond client already cover. The listener registration has to stub out an executor method that only returns null. Null-safe string comparison appears in two forms: an inline ternary in the config-receive path and a private static helper named `equals`, which is easy to confuse with `Object.equals`. I want the class shorter and easier to read, using standard facilities. Listener delivery, duplicate-push suppression and change detection must behave exactly as they do today.

Today the constructor fetches the config text from Diamond, parses it, and registers an anonymous `ManagerListener`. That listener overrides `getExecutor` to return null and forwards `receiveConfigInfo` to `receiveConfig`. `receiveConfig` is synchronized and returns early when the pushed text matches the current `configText`, using a ternary that treats two nulls as equal. The change-detection method compares the group, address, namespace and `command` property of the previous and new `Properties`. It does this through a private static `equals(String, String)` that has the same null semantics. So the same idea is written twice, and the helper's name overloads the inherited `equals`, which makes the call sites misleading at a glance.

I'll replace both forms with `java.util.Objects.equals`. It returns true for two nulls, false when only one side is null, and otherwise delegates to `equals`. That matches both the ternary and the helper exactly. I could instead keep the helper and rename it, or route `receiveConfig` through it. That would still leave project code doing what the JDK already does, so I'll delete the helper. `Objects` needs Java 7, so I should confirm the module's source level allows it.

For the listener I'll extend `ManagerListenerAdapter` and override only `receiveConfigInfo`. This only keeps behaviour the same if the adapter's `getExecutor` also returns null, so that callbacks stay on Diamond's own notification thread. I still need to check that in the client library before relying on it. Once the stub is gone, the `Executor` import is no longer used and should be dropped, and an import for `Objects` is needed.

A test should pin down that `receiveConfig` ignores a push identical to the current text, including when both are null, and that it reacts when either side alone is null. It should also show that a difference in any one of group, address, namespace or `command` counts as a change, and that identical values, including absent ones, do not. Finally, a push sent through the registered listener should still reach `receiveConfig`.